On the restaurant booking pager, a day page that asks the server for its slots and is then swiped out of the pager before the answer arrives never shows those slots. When the user swipes back to that day, the slot list can be missing or the app can fail while handling the late answer. Slots that arrive while a page is off screen should still be shown when the page comes back.

When a BookingPageItem receives its sale-type answer, it inflates one item_booking_page_slot TextView per slot it does not skip into slotsLayout. It labels each button with the fragment's own getString(R.string.booking_page_slot, …). Fragment.getString goes through requireContext, so if the answer lands after the fragment was removed from its FragmentManager, the call probably throws IllegalStateException. The buttons are then never added, and the page comes back empty or the app crashes.

The button was just inflated and already carries a valid context. Calling getString on button.getContext() gives the same formatted text, with the hour from slot.datetime.substring(11, 16) and the sale type title, without depending on whether the fragment is attached. I prefer this to guarding with isAdded() and dropping the answer: dropping it would lose slots that are already fetched and still correct, and the page would need another request when it returns. The click listener still calls listener.onSlotSelected, which is fine, because it only runs when the user taps a visible button. Other places in the answer path that touch the fragment's context may also need a look.

The test has to reproduce the ordering exactly. It creates a DHP_TO_LOAD page for a Monday dinner on restaurant 101, adds it to an activity, and removes it before any answer. Then it drains the queue with a later load(101), so the window's answer is handled while the page is detached. After re-adding the page, layout_slots should have children, and the first one should read "19:30 · -50% off the à la carte menu".